Two problems in the API helpers. When the base URL is set to a value that is not a change, the completion callback never fires, so callers waiting on it hang. And when parsing an HTTP error body fails, the fallback JSON parse never sees the server's actual error details, so users get a generic message.

In setBaseUrl, onFinished is passed only to BasePresenter.getInstance().logout(...), and that only happens when the stored base URL is non-null and differs from the new one. When the URL is first set (the stored value is null) or is set to the same value, nobody calls onFinished. I'll compute a changed flag, keep the logout path as it is, save the URL with SharedPreferencesUtils.setCurrentApi either way, and then run onFinished myself when nothing changed and it isn't null. I won't run it after logout as well, since logout already takes it and it would fire twice.

In the error parser, the fallback JSONObject calls body.string() a second time. An OkHttp ResponseBody can probably be read only once, so the second read sees a consumed body or throws, and the error details are lost. I'll read the body once into a local json string and use it for both the Gson adapter and the JSONObject fallback. The inner catch then only needs JSONException, because IOException can no longer come from there. If the first read itself fails, json stays empty, JSONObject throws JSONException, and we fall back to getLocalizedMessageError. Tests should check that the callback fires on first set and on an unchanged URL, and that a malformed error body still yields code, description and error.